The REST response models, DepoResponse among them, mark their JSON field names with an annotation type whose name gives no hint of its meaning. It is hard to see that these are Gson serialized names. They should use Gson's standard SerializedName annotation, so mappings are clear and tooling recognises them.

Today DepoResponse marks each field with @c_2 from k9, holding the JSON key, for example "depo_addr" on depoAddr and "distributer_id" on distributorId. What c_2 is remains unclear from the name alone, and the same pattern runs through OrderHistoryResponse, OrderHistoryDetailResponse, Balance, CategoryResponse and probably other models. I want the mapping to read plainly as Gson's @SerializedName. That way readers, IDEs and keep rules all treat it as a known serialized-name marker, with no need to trace an unfamiliar type. I could add a local alias or a documentation comment instead, but that would keep the indirection. A direct switch to the library annotation is simpler.

The key strings must stay exactly as they are, because misspellings like "distributer_id" match the server payload. The swap has to cover every model that imports k9.c_2. I still need to check that Gson is a declared dependency and that no other code depends on c_2. A test should deserialize a sample depot JSON and assert each field is populated.